In the joke news adapter, the field that remembers which articles had their favourite state toggled is named `positions`, even though it holds article ids and not list positions. The field that holds the last toggled id is named `Articleid1`. These names mislead anyone reading the favourite-icon logic. Both fields should be renamed to say what they hold, with no change in behaviour, so the next fix to this code is easier to reason about.

`positions` is a `List<String>`. The favourite click handler appends `Articleid1` to it, and `Articleid1` is set from `datas.get(position).getArticleId()` only when `datas` is non-empty. Later in `getView`, `positions.contains(datas.get(position).getArticleId())` decides whether the icon comes from `isFav`. So the list holds ids, and the name `positions` suggests integer row indexes. That invites someone to compare it against `position`, which would be wrong. `Articleid1` has an unclear trailing "1" and breaks field-casing convention. I'll rename them to `toggledArticleIds` and `toggledArticleId`. I'm keeping the existing `ArrayList` rather than switching to a `Set`. A `Set` would look natural given the `contains` check, but it would drop the duplicate adds. Those duplicates are a real behaviour, and this is meant to be a pure rename.

The comment in the handler mentions `Articleid1` and notes that a stale id gets re-added when the list is empty, so its wording has to follow the rename. The other comments there, about negative values and a non-numeric `isFav` throwing, describe logic I'm not touching, so they stay as they are. Both fields are package-private, so I still need to check that nothing else in the package reads them. After that, a compile check is the main verification. Any behavioural test should pass unchanged: after a toggle, the row whose article id was recorded shows the `isFav`-driven icon, and rows without a recorded id do not.